Several helper methods in VMService put a freshly built object into a local variable and then return that variable on the next line. Static analysis flags this as needless clutter. The helpers should return the new object directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

Right now getInnerTableColumnEditInfo gets the attribute ID list from the column info, builds a VOTableColumnEditInfo from noOfRows and those attributes, stores it in editInfo, and returns editInfo. createEmptyCG does the same with a new ConfiguratorBOMType held in cg. Neither local is read or changed before the return. They add nothing and are what the "immediately returned local" rule complains about. I'll return the constructor call directly. Each method still gets called and builds its object exactly as before, so behaviour is unchanged. I'll keep the attrs local in the first helper, since it names the argument clearly.

The same cleanup probably applies to other files in this pass, and those need a look. Existing tests should pass untouched. The only thing worth pinning down is that createEmptyCG still hands back a new, empty ConfiguratorBOMType each time, and that the edit info still carries the given row count and attribute IDs.